The playlist screen no longer lines up with the components it is built from. It calls the body, the More sheet, the toolbar back button and the title text helper with parameter names and callback shapes they do not accept, so the screen cannot be wired up as it stands. The header's download, favourite, shuffle and search buttons need to reach the screen's caller. The More sheet should offer add to playlist, remove download, share and share to Instagram in place of the old long-click and edit actions. Every action should be a plain callback that defaults to doing nothing.

Right now PlaylistScreen takes every action except onBack as a nullable lambda that defaults to a no-op. The doc comment says null and no-op are passed unchanged to Body and More, which decide what each means. Body no longer works that way. It takes non-null onDownload, onFavourite, onShuffle and onSearch, each defaulting to {}, plus uiState and onItemClick. It passes them on to Header as onDownloadClick, onFavouriteClick, onShuffleClick and onSearchClick. The screen still passes state, onShare and nullable lambdas, none of which Body accepts. More, ToolbarBackButton and the title call have drifted the same way: the screen uses tint, onBack, state and onDismiss, and calls multiLanguageResource as an extension on the title.

Keeping the nullable types would mean adding null handling inside Body and More, and their non-null, default-{} signatures show that is not how they are built. So I'm making every callback on PlaylistScreen non-null, defaulting to {}, and rewriting the doc comment so it no longer mentions null. onShare used to feed Body. The header now exposes search, not share, so share moves to the More sheet. A new local search callback takes its place and goes to Body's onSearch. The long-click and edit callbacks go away. A share-to-Instagram callback is added for the sheet's Instagram entry. onUnDownload keeps its public name but is passed to More's onRemoveDownload.

The rest is renaming at the call sites. Body takes uiState. More takes uiState, onAutoDownload, onDismissRequest, onAddToPlaylist, onRemoveDownload, onShare and onInstagram. ToolbarBackButton takes color and onClick. The title uses multiLanguageResource(uiState.title), which is also how the special-profile header builds its title. Concert, chart and album screens call ToolbarBackButton too, so they move from tint to color along with their own Body and More argument renames. The shared list state stays shared between the toolbar title and Body, so the title fade keeps working.

Edge cases: any caller that passed null on purpose, to hide a button or mean "not supported", no longer compiles. I need to check the navigation code and previews that build PlaylistScreen, and probably pass the new search and Instagram handlers from there. Callers that named onItemLongClick or onEditAction also need updating. The sheet still opens only while showMore is true, and onDismissRequest clears that flag, so reopening it from the More button is unchanged.

A Compose UI test should check that each header button (download, favourite, shuffle, search) fires its own callback. It should also check that the More sheet's add to playlist, remove download, share and Instagram entries call onAddToPlaylist, onUnDownload, onShare and onShareInstagram, and that dismissing the sheet lets it open again. A render check with only uiState and onBack should show that every default no-op composes without crashing.